The microphone gain that a user picks in the preferences does not survive an app restart. After the app is relaunched and the core is recreated, calls use the default mic gain again. The chosen level should be applied again automatically whenever the core starts.

Today CoreManager creates the Linphone core, either at startup or for a push or telecom request. It logs that the core was created and then restores the account through CallManager. Nothing in that path reads the user's mic gain setting. The gain the preferences dialog sets on the core probably only lives in that core instance, so CoreManager.destroy followed by a relaunch loses it. The natural fix is to apply the stored value right after the core exists and before the account is restored. I read it from the user preferences file, the one named by R.string.user_preferences_file_key, under the "mic_gain_db" key.

I use SecurePrefs.getFloatSafe with a default of 0, so that a missing or unreadable value leaves the gain neutral instead of throwing. The settings screen should write to that same file and key, and that still needs a check. Because this runs in the same creation path, it also covers a core started for a push. A test should set the seek bar to 18, close everything, destroy the core, relaunch, and check that getCore().getMicGainDb() comes back as 18.